The icon accessors generated under com.melvovan.design.icons.generated are being renamed from lowerCamelCase to PascalCase. Examples are MelvovanIcons.Sign.error becoming Sign.Error and MelvovanIcons.Arrows.chevronUp becoming Arrows.ChevronUp. Every call site still uses the old names and will stop compiling once the rename lands. That includes the tool-call bubble in the chatbot with its chevrons and its success, error and warning icons. The call sites need to move to the new names, and the icons shown and their behaviour must stay the same.

ToolCallBubble currently imports chevronDown, chevronUp, error, success and warning from com.melvovan.design.icons.generated. These are used through MelvovanIcons.Arrows and MelvovanIcons.Sign. The chevron is chosen from the expanded flag. ToolCallStatusIcon maps MessageStatus.Complete, Failed and Stopped to the success, error and warning glyphs, each with its own content description. The generated accessors are moving to PascalCase, which probably reflects how Compose names ImageVector properties. The old lowercase identifiers will then no longer resolve, and every consumer breaks at compile time.

The fix here is a mechanical rename. I switch the imports to ChevronDown, ChevronUp, Error, Success and Warning, and update the qualified references to match. The expanded/collapsed logic stays as it is, and so do the status mapping, the content descriptions and the modifiers. I could keep the old names alive with deprecated aliases in the icon module. That would leave two spellings to maintain and would postpone the cleanup, so I prefer to update the callers directly. One thing to watch is that the imported name Error matches Kotlin's kotlin.Error typealias. Here it is only used qualified, as MelvovanIcons.Sign.Error, and as an extension import, so it should resolve correctly. I should still check that the compiler doesn't complain about ambiguity.

The same update has to go through every other consumer. That covers the unavailable product card (Error), the promo row (ChevronRight) and the see-price-in-cart label (Info), both back-to-top buttons (BackToTop), the stopped notice (Info), the blog top bar (Info, ShareAndroid), the customer service view (CustomerService) and the chat reset row (Refresh). There are probably more, so a project-wide search for the old lowercase imports is worth doing. No behaviour changes, so a successful build of every module plus the existing screenshot and UI tests confirming the same icons is enough. The main check is that each status still renders its intended glyph.